Many test classes log a test user in by repeating the same two steps by hand: fetch a LoginEntity with loginByPwd and then hand it to UserSession. The login step should be a single shared helper call in the test support code, so every test logs in the same way and changes to login happen in one place.

In GroupBookingTest, the static login(phone, pwd) calls data().loginByPwd, unwraps the result with Shop.value, and passes the LoginEntity to UserSession.getInstance().login. AccountTest, CollectionTest, PreviewTest, DataLayerTest, ProductActivityTest, HomePopupsTest, MallTest and ProcessTest repeat the same two steps. Most of them reach the data manager through App.getInstance().getDataManager(), and HomeTest keeps its own private copy of the helper. Since support.Shop already owns start, value and await, a Shop.login(phone, pwd) belongs there with the other helpers. Leaving it in GroupBookingTest's public static helper would tie unrelated tests to that class.

I am keeping GroupBookingTest.login as a thin wrapper, because its callers probably still use it, and making it delegate to Shop.login. After that, the LoginEntity and UserSession imports here are unused and can be dropped. Shop.login has to behave exactly like the code it replaces: unwrap through Shop.value and store the session. The existing tests are the check, since they should pass unchanged with logged-in behaviour intact.